The executor's "is an experiment in progress" query is called isDone, but it returns true while a run is still going. Callers keep needing comments to explain the inverted meaning. It should carry a name that matches what it reports, consistently across all executors and their callers.

Today the abstract method isDone in Experiment is documented as returning true while modelling, test or execution is in progress. BuiltInExecutor implements it as runner != null ? !runner.isFinished() : false, and CommandLineExecutor likewise returns true only while its runner exists and has not finished. So the name says the opposite of the behaviour. Several callers work around that with a comment: execute's guard against a second run, Experiment.isReady, and TestManager.isExecutorRunning. The fix is a rename to isRunning, not an inversion of the logic. Inverting would silently change the meaning for every caller, and the return values are already what those callers want.

The rename has to land everywhere at once: the abstract declaration, both overrides, the call sites in BuiltInExecutor.execute and cancel, isReady, and TestManager. The class-level doc comments and inline comments that mention isDone also need updating. Any other subclass or caller still needs a check, because leftover uses would fail to compile. A test should confirm three things. isRunning is false before any run and after the runner finishes. It is true mid-run. While it is true, a second execute throws "Already executing experiment...".